The login screen's code names do not match what it does. Facebook sign-in goes through a presenter method called "register" and Google sign-in through "login". The email and password form goes through "loginWithSocial", and its result comes back in "onSocialLoginSuccess". The click bindings on the login screen name their unused view parameter "p0". Anyone reading or changing the login flow is misled about which path does what. The presenter and view methods should be named for the sign-in path they serve, and the binding parameters should be readable. Behaviour stays the same.

Today `LoginActivity_ViewBinding` wires each clickable view with a `DebouncingOnClickListener`. Each `doClick(View p0)` ignores its argument and calls one handler on the target, such as `onLoginButtonClicked` or `onTextViewForgotClicked`. The presenter has three entry points. `login(LoginRequest2)` calls `service.loginWithGoogle`. `register(LoginRequest2)` calls `service.loginWithSocial` and is used for Facebook. `loginWithSocial(LoginRequest)` calls `service.authLogin` for the email form and reports through `view.onSocialLoginSuccess`. The interface comments even need to explain this mapping, which shows the names are not doing their job.

The cause is just naming. "register" never registers anything; it is the Facebook login. "loginWithSocial" is the one path that is not social. I rename the presenter methods after what the user actually chose: `loginWithGoogle`, `loginWithFacebook` and `loginWithPassword`. The password callback becomes `onPasswordLoginSuccess`. `onLoginSuccess` keeps its name, because it still serves both the Google and Facebook paths, and I update its comment to say so.

I leave the service method names alone. `service.loginWithSocial` and `service.loginWithGoogle` probably mirror the backend endpoints, and renaming them would spread the change into the network layer for no gain. The presenter comment spells out that `loginWithFacebook` goes through the service's `loginWithSocial`, so that mismatch is documented rather than hidden.

In the binding class, `p0` tells a reader nothing, so each `doClick` parameter becomes `clickedView`. This is purely cosmetic. The override is matched by type, and the body never reads the parameter. Every listener keeps calling exactly the same target method, so no click behaviour moves. I have to be careful to touch only the parameter name in each of the listeners and not reorder or mix up the handler calls.

Several other files have to change together. The `LoginView` and `LoginPresenter` interfaces, `LoginPresenterImpl`, and `LoginActivity` all need updating, both the call sites and the `onSocialLoginSuccess` override. While in the activity, I make a few small clarity fixes:
- The local `loginRequest2` variables become `loginRequest`.
- The `onCode` parameter becomes `resId`, since it is a string resource id passed to `Toast.makeText`.
- The redundant local `PrefStore prefs = this.prefs` in `handleLoginResponse` goes, since the field is used directly.

Because the renames must line up across interfaces and implementations, the compiler catches any missed spot. I still need to check whether anything else in the project implements `LoginView` or calls these presenter methods, such as another screen or a test double.

A test should pin down the routing, not the names:
- Each presenter entry point calls the expected service method: `loginWithGoogle` calls `service.loginWithGoogle`, `loginWithFacebook` calls `service.loginWithSocial`, and `loginWithPassword` calls `authLogin`.
- A successful password login reaches `onPasswordLoginSuccess` after `onCancel`.
- The social paths still report through `onLoginSuccess`.
- Each bound view's click still reaches its matching handler.